In the focus feed fragment, both the initial request setup and the pull-to-refresh handler stamp `requestTime` by first formatting the current date into a throwaway local and then copying it over. Tidy this so the field is set directly, with no change in behaviour.

Right now `initRequest` and the `onRefresh` callback each build a `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm:ss". They format `new Date()` into a local `s` and then assign `s` to `requestTime` before calling `getP().dynamicHomeFocus(1, map)`. The local has no other use. It only adds noise, and it could be mistaken for something that matters later. I'll assign the formatted string straight to `requestTime` in both places. The format pattern, the ordering relative to the `map.put` calls, and the presenter call all stay exactly as they are.

I could pull the formatting into a shared helper or a cached formatter, since the same expression appears twice. But `SimpleDateFormat` isn't thread-safe, so a shared instance needs care. That is a larger change than this cleanup calls for. Nothing else needs to change. The only behaviour worth checking is that `requestTime` still holds the current time in that format after init and after a refresh.